The room control test for the status button only checks the room pager right after it opens from the settings row. A real user often leaves the pager for another screen and comes back. If the pager loses its current page, or its pages stop switching their room after a pause and resume, today's test does not catch it. The test should cover that return path: open the pager at the chosen room, pause and resume it, and confirm the right page is still showing and each page still controls its own room.

Right now the test clicks btnStatus on the second settings row and takes the RoomActivity that `follow(main, RoomActivity.class)` hands back. That activity is driven only as far as the helper drives it, so I have no handle on its lifecycle. I can't pause it, resume it, or tear it down. The test then checks that the ViewPager starts on item 1, toggles relay 1 on the kitchen page, switches to item 2 and checks the bed room page. None of this exercises a return from another screen, which is where fragment pagers tend to lose state or re-attach fragments badly.

To control the lifecycle, I'll build the activity myself with `Robolectric.buildActivity`. I feed it the intent that MainActivity started, using `started(main, RoomActivity.class)`, which I expect returns that intent rather than the launched activity. That way the extras choosing the initial room still come from the real click path. Then I call `setup()` and `pause().resume()` before any assertion. So the current-item check and both page checks run against the activity as it is after coming back. The check for getCurrentItem() returning 1 matters most here, because it shows the extra-driven position survives the resume.

Holding the controller means I also own its teardown. I'll keep it in a field and destroy it in the @After method with pause, stop and destroy, before the MQTT client disconnects. Otherwise a live activity and its fragments could keep talking to the gateway while the connection closes. The method now cleans up two things, so `closeMqtt` becomes a plain `close`. The controller field is already called `pager`, so the local ViewPager becomes `viewPager`, and the later `setCurrentItem(2)` call has to use that name.

The test should still pin down the same outcomes, only after the resume. The kitchen page's title reads Kitchen, and clicking btn1 turns its text gray once relay 1 is reported off. Switching to page 2 shows Bed Room and controls that room. The fragments are fetched from the adapter after the resume, so this also checks that `getFragment` returns live views then.